The mega shipyard and planetary headquarters industries copy constants into throwaway locals with misleading names before using them. Examples are `opad`, `QualityPenalty`, `percentBonus` and `desc`. This hides what the production, income and quality formulas actually compute. Clean these up without changing any numbers the game produces.

In this shipyard's apply logic, `opad` is assigned `ORBITAL_WORKS_QUALITY_BONUS` and used once. It feeds `Math.max(1f, opad - def * 4)`, which sets the `custom_production_mod` multiplier. The name says nothing about what the value is, and it forces the reader to look back to see it is just the constant. I'll put the constant into the expression directly. That keeps the floor of 1 and the per-unit deficit penalty exactly as they are. I'm inlining instead of renaming because the value is read only once, and the constant's own name already describes it.

The sibling shipyard classes have the same pattern, so they need the same edit, keeping their own multipliers: 4 in one, 3 in another. The headquarters class has its own redundant locals. Its `QualityPenalty`, which is actually a bonus, deserves a clearer name such as `qualityBonus`. Behaviour should be byte-for-byte identical. A check that the multiplier is 10 with no deficit, 6 at a deficit of 1, and clamps at 1 for large deficits would pin that down.